The neighbourhood screen shows a grid of nearby services, but its title bar gives no way to see nearby vehicles or cargo on a map. Users want to open that map straight from this screen. Car owners should see available goods near them, and shippers should see available cars. This saves going through other menus to find matching supply close by.

Right now NeighbouringFragment inflates my_neiberh, sets up the service grid, and implements View.OnClickListener, but its onClick switch only has a default branch. The title bar's right-hand TextView, rightTV, is never touched, so it shows no label and has no action. MapViewActivity already draws nearby car and goods markers. It reads a "start_tag" extra, and I am going with "2" for the goods view and "1" for the car view. That mapping still needs a check against how MapViewActivity actually branches on startTag. MyNearbyMapActivity is a different screen, the keyword-driven nearby search, so it is the wrong target here.

In onCreateView I will find rightTV, give it the label "地图", and register the fragment as its click listener. In onClick, a rightTV case builds an intent to MapViewActivity. It picks the tag from ApplicationInfo.getInstance().getUserType(): "2" (car owner) maps to "2", and anything else maps to "1". I call "2".equals(...) on the literal, so a null user type falls through to the shipper view instead of crashing. The layout probably has to include rightTV, or findViewById returns null. A test should check both user types and the null case, and confirm the extra that gets sent.